The housekeeping class leaks JDBC resources. Every cleanup method opens statements and never closes them, and the SQL properties stream is never closed either. Auto-commit is off, so when a job-table cleanup fails partway, its deletes are only logged and stay pending on the connection. A later commit could then apply them, removing job rows whose log files were never handled. I want statements and the stream always closed, even on error. I want a failed job-table batch fully undone so those jobs are retried on the next run. Long-running housekeeping should not exhaust cursors or leave half-finished deletes.

Right now the setup code builds a Properties object and calls sqlProp.load(is) directly. Nothing closes the stream afterwards, and a null stream makes load throw. After that, every public method follows one pattern. eisHouseKeepStaging in both overloads, remoteJobTableCleanUp in both overloads, and cleanUpJobTable in both overloads each declare their Statement inside the try. They create it from _jdbcConnection and never close it. The job-table methods also create a second statement, stmt_chkstgtbl, to run query 904 while the query 900 result set is still being read. The catch blocks only log SQLState, message and vendor code.

This causes two separate problems. First, statements and the result sets they own stay open until the driver or garbage collector reclaims them, so repeated housekeeping runs can pile up open cursors. Second, the comment above setAutoCommit(false) says each batch of deletes should be applied only by the explicit commit() in the cleanup methods. When an SQLException interrupts a job-table method before its commit, the deletes already issued stay pending in the transaction. The next method that commits on the same connection would apply them. That would drop job-table rows for jobs whose staging and log-file handling never finished.

For the statements, I move each declaration above its try, initialized to null, and close it in a finally. I close them through one small helper that ignores null and logs any SQLException from close() instead of throwing. An exception raised inside a finally would hide the original failure. Closing the statement also closes its current result set, so qrs and stagingQueryRS need no separate handling. In the methods with two statements, I close the check statement first and then the delete statement. Both calls run even if the first close fails, because the helper swallows the error.

For the transaction, I add a rollback helper that calls _jdbcConnection.rollback() and logs any failure. The four job-table methods call it in their catch blocks. I put rollback in the catch rather than the finally, because the success path has already committed. I leave the staging methods without a rollback and only close their statements there. Whether a partial staging delete should also be undone needs a separate look at how those methods commit. The helpers are static and use _jdbcConnection and _globalLogger from a static context, so I need to confirm both are static fields.

For the stream, I load only when is is not null, and close it in a finally around load. A missing resource then no longer throws at load. The properties simply stay empty, and later getProperty calls return null. The code that uses those values probably needs checking for how it copes with that, but that is outside this change. setAutoCommit(false) still runs right after, as before.

A test should use a mock or in-memory connection. It should make an execute call inside the loop of remoteJobTableCleanUp or cleanUpJobTable throw. Then it should check that rollback was called, that commit was not, and that both statements were closed. A second case should have close() throw and confirm the method still returns normally and closes the other statement. A success-path test should confirm that statements are closed and that no rollback happens. A construction test with a null stream should confirm that load is skipped, and a non-null stream should be closed after loading.